The legal screen no longer matches the shared design-system and UI APIs it calls. Theme colors and spacing are now plain properties rather than functions, and the content-brick and async-content composables take differently named parameters. The legal screen has to compile and behave as before against these updated APIs: same tints, same padding and spacing, same link handling in content bricks, and retry still sending Retry to the view model.

Right now the legal screen reads theme values by calling them, as in `LabazTheme.colors.onPrimary()`, `onSurface()`, `spacing.small()` and `medium()`. It passes `brick` and `onLinkClick` to `ContentBrick`, and `status` and `onRetry` to `AsyncContent`. The shared APIs are moving to property access and new parameter names, seen elsewhere as `loadedContent` and `LoadedState(content = ...)`, so these call sites break. I'll switch the theme reads to properties. I'll pass `uiModel`/`textBlock` to `ContentBrick` and `state`/`onRefresh` to `AsyncContent`. Nothing else in the layout changes: horizontal small padding, medium vertical spacing and content padding, and a title item with its own content type.

The link handler moves from `LegalScreenSingletons.onLinkClick` to `LegalScreenSingletons.lambda4`. That name is unclear, so I need to check that it really holds the link-click lambda and not some other singleton. Otherwise taps on legal links would quietly go somewhere else. `onRefresh` must still dispatch `LegalAction.Retry`. That fits the view model, which is also being reworked: its `action` override becomes `dispatch`, and it becomes a Hilt view model. `retry()` still flags a refresh and reloads. A test should check three things: a retry tap dispatches Retry, links inside bricks reach the link handler, and the title renders with the onSurface color.